Dialog classes pull resources from com.zenvetia.appttstudy.R through inconsistent aliased imports such as StyleRes, StyleRes2, VideoResources, DialogStyle and LayoutIds. That makes references hard to read and search. References should go through R directly, as in R.style.DialogActivity, with no change in behaviour.

In VipCouponDialog, onCreate calls setStyle(STYLE_NO_TITLE, StyleRes.DialogActivity). StyleRes is an alias import of com.zenvetia.appttstudy.R.style. Other dialogs alias the same nested classes under different names. VideoResources even names a style alias in BfVipWarnDialog, which has nothing to do with video. Some files, like AudioListDialog and SignInSuccessDialog, carry two or more aliases. The aliasing buys nothing and hides which resource type is meant. Importing R itself and writing R.style.X, R.string.X, R.array.X and so on is the usual Android form and reads the same in every file.

The swap is purely at the name level. It resolves to the same integer IDs, so the style is still applied in onCreate, before the dialog window is built. I should check that no file also imports another module's R, since that would now collide on the name R. No new test is needed. The build compiling and the dialogs keeping their themes is the check.